The est app's home page and team statistics need two report figures that the report repository cannot supply today. One is how many reports a project and tenant have for the current day, for one user or for a group of users. The other is a per-user report total for a given set of users, data state, project, role and date. Without these, the pages cannot show daily report activity next to the visit, follow-up and sales figures.

The report repository handles single reports and a report count that takes a condition map along with the project and tenant codes. It has nothing that asks for today's count for a user or a team, and no per-user breakdown. The visiting repository is getting the same pair of queries, a today count and a per-member total by code, so I will follow its pattern. For the count I will build the condition map and pass it to the class's existing getReportCount together with projectCode and tenantCode. That keeps one code path to est.estate.getCountReport and its 0-on-no-answer handling, and avoids a second sender. The date goes in as reportDate, today's date from the server formatted yyyy-MM-dd.

The edge cases are in the conditions. userCode goes in only when it is not blank. userCodes goes in only when it is not null, so an empty list is still passed and what it matches depends on the service. For the per-user totals I will put every argument into the map even when it is null, post to est.estate.getReportTotalByCode, and return the list of maps as a raw cast, the same way the visiting version does. Tests should check three things: the map keys, the date format, and that a blank userCode is left out.